The push-token worker in DeviceDataRequest keeps the token it reads from its input data in a local named `token1`, as if there were a second token somewhere. The code should read plainly, with the name saying what the value is, and behaviour should stay exactly as it is.

In doWork, the value read with `inputData.getString(ARG_TOKEN)` goes into `token1`. If it is null, the worker logs "Push token is null!" to Crashlytics and returns failure without a retry. Otherwise it saves the token through tokenPrefsHolder, builds the registration request, calls `api.sendToken`, and passes the same value as `token` in the AnalyticsData. The "1" suffix is unexplained and hints at a second token that the function does not have, so I'll rename the local to `token` everywhere it is used. The named argument `token = token` reads fine in Kotlin, and nothing in the function shadows the name.

This is a rename of a local only. The null check, the saveToken call and the analytics payload keep the same logic, so no caller or other code should need to change. Existing tests of the worker probably still apply as they are. If they exist, they should still show that a null token gives failure without a send, and that a present token is saved, sent and reported in the analytics event.